When a page request on the cloth-bound inventory screen fails, the error callback does nothing. The loading indicator stays up, the pull-to-refresh spinner keeps spinning, and the load-more footer never settles. The page counter also stays advanced, so the failed page is skipped on the next scroll. Failures should leave the screen usable, and a retry should request the same page.

Right now `showError` is empty, so on failure nothing resets. `dismissLoading` is never called, `finishLoading` never runs, and `mRefreshLayout` can stay refreshing. `pageNo` was probably bumped before the request, much like `mCurrentPage` is in `loadMoreDao`, so a failed load-more leaves it one page ahead. I'll mirror the same fix being made to `onFail`. I dismiss the loading, roll `pageNo` back by one only when `!isRefresh && pageNo > 1` so a refresh or a first-page failure never goes below 1, then call `finishLoading` and stop the refresh layout if it is refreshing.

Separately, the success path clears `items` before filling it. If that same list object is the adapter's backing list, clearing it wipes rows already on screen during load-more. I'll assign `items = new ArrayList<>()` instead, matching the `multiItemEntityList` change. I still need to check how `items` reaches the adapter. A test should fail a page-2 request, check that `pageNo` goes back to 1 and the spinners stop, then check that a successful load-more keeps the earlier rows.